The shared click listener for dialog item lists is named as if it only served the theme dialog. The jump-to-page and image-options dialogs use it too, which misleads readers. The locals in the page-jump dialog are also opaque (i, i2, i3, dialog6ClickListener). The listener's name should describe its real role, and the locals should say what they hold. Behaviour must not change.

The listener class is one DialogInterface.OnClickListener that switches on its kind field. Kind 0 handles theme actions, 1 handles the page jump, and anything else handles image options. It casts the fragment to ThemeDialogFragment, JumpToPageDialogFragment or ImageOptionsDialog to match. Calling it ThemeDialogClickListener hides that generality. In onCreateDialog the page dialog reads "NumPages" into i, loops with i2, and builds one-based labels through i3. The local holding the listener is called dialog6ClickListener, and that name tells the reader nothing.

I'll rename the class to DialogItemClickListener, which fits its use with builder.setItems. I'll also rename its constructor. Splitting it into three classes is the other option, but that is a larger change than a naming fix needs. In this dialog I'll use pageCount, index, pageNumber and pageClickListener. The three construction sites must move together: the theme dialog with kind 0, this dialog with kind 1, and the image options dialog with kind 2. Anything else that refers to the old name still needs a search. Behaviour stays the same: labels are one-based, and the index passed on is zero-based. A test could check that two pages produce the two "[x]"-substituted labels for 1 and 2, and that clicking routes to the page-jump branch.